Calls that open the app's "syvolin" shared preferences pass a bare 0 as the mode. This happens in app code and in the Robolectric tests alike. A reader has to know that 0 means private, and linting flags it. The calls should use the named Android mode so the intent is obvious.

The chart test helper chartCall opens getSharedPreferences("syvolin", 0) to set isFirst to false before it launches the main screen. The same literal 0 is repeated across the other tests and in app classes such as QuickSettings1, QuickSettings2, MyDeviceActivity and DialogSelectAdapter. Zero is the value of MODE_PRIVATE, so behaviour does not change. The only goal is readability and consistency. Because the value is identical, the tests and app read and write the same file with the same mode, and the existing assertions should keep passing without change.

In the test class I refer to Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. Other bare flags deserve the same treatment, such as the 0 passed to SQLiteDatabase.openDatabase in the thermometer test. I still need to check that each replacement constant really equals 0, so nothing shifts. No new test is needed. The existing suite running unchanged is what confirms the change.